The XSLT command-line program writes its result with no line breaks between elements, so copied or generated XML comes out as one long line that is hard to read or diff. Users want a `-indent` option that puts each child element on its own line.

Today XSLT.main takes optional name=value parameters (a value starting with $ is an XPath, as in items=$/o:order/o:item), then the input document, the stylesheet and the output path. It serializes whatever the transform yields exactly as produced, which for XML output means no added whitespace. I want a leading `-indent` argument that turns on indented output, probably by asking the serializer for indentation rather than rewriting the result text afterwards. Argument parsing has to recognise it before the positional files, without mistaking it for a parameter or a path.

The existing sheet.xsl makes a single h1, so it has no nested elements to show indentation. For the test I'll write a small stylesheet that copies the whole input with copy-of, run it on order.xml with `-indent`, and check that the output contains "/>" followed by a newline and then "<o:item". That pins down that an element is followed by a line break before the next item. It requires "<o:item" to start right after the line break, so no indent before it, and it expects a plain \n line break, so the serializer must not emit the platform line separator.